Our activities still cast every findViewById result by hand, such as (RelativeLayout) or (TabLayout). With the generic findViewById these casts are redundant. They add noise and draw IDE warnings. Drop them across the activities, starting with the online shop screen, and keep behaviour identical.

In initView, OnLineShopActivity casts each lookup explicitly: mBack to RelativeLayout, mTabLayout to TabLayout and mViewPager to ViewPager. The root view is already assigned without a cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts exist probably only because the code predates that. I will write the plain assignment. I will not add typed helper methods or view binding, because that would reach far beyond this cleanup. The same pattern repeats in OffLineShopActivity, the QR code activities, OrderAppraiseActivity, EditUserMsgActivity, ShopHomePageActivity and others, so I will apply it consistently there.

The runtime checks stay the same: a wrong view type still throws ClassCastException, now at the implicit cast. Inference works wherever there is a typed target, such as an assignment or a method argument. Any lookup that is chained probably still needs its cast, so I need to check those. The compile SDK must also provide the generic signature. No test should change. A build, plus opening each screen, should confirm the order of initListener, the adapter setup and initTab is unchanged.